The headline appointment card still formats its "earn" commission and its item price with the old generic number helper, while other money amounts in the app are moving to a decimal-amount formatter. Both amounts on this card should display the same way as elsewhere.

In HeadLineAppointmentItemView, the bind logic builds the "earn" line from yj_market_headline_earn with CommonTools.formatNumber(productBo.minCommission). When the card uses its plain price styling (text size 16, zero padding), it sets itemPriceView with CommonTools.formatNumber(productBo.itemPrice). The same move from formatNumber to formatDecimal is happening in MineGiftAdapter's sales/threshold text and in LiveItemExplainActivity's profit and price spans. If this card kept the old helper, it would probably show amounts differently from the rest of the app. So I route both calls through CommonTools.formatDecimal. I leave the expired-item branch (itemStatus == 6) and bindShareText as they are.

What still needs a look is how formatDecimal handles whole numbers, fractions and zero. LiveItemExplainActivity compares its formatted profit to the plain string "0", so the way zero comes out matters there. A test should pin the commission and price text for an integral value, a fractional value and zero.